The movement-checking code, along with several other classes in the plugin, is hard to read. Locals have single-letter or meaningless names such as temp, r, l, s and v. There are redundant casts and parentheses around plain values. Reviewers have to work out what each variable means before they can reason about the fall-distance and speed-potion math. The request is to make these spots self-explanatory through clearer names and less syntactic clutter. Behaviour must stay exactly the same: every threshold, multiplier and log message has to produce identical results.

In the run loop of MovementTask, the speed-potion branch starts from a local called temp set to 2. It tries to override that with the setting at strings[38] and swallows any exception into an unused e2. It then scales by the amplifier, floors the value at 1, multiplies by 1.1 and adds it to totalDistance. The effect-check branch computes r as twice (amplifier + 1), applies it to totalDistance when fallReduced is set, and always applies it to enchantmentDod. Nothing here is wrong, but temp and r say nothing about their role. The casts to double on int multipliers and the parentheses around single operands, for example (newPad) and (2), add noise.

I plan to rename temp to speedBonus, r to multiplier and the caught exception to ignored, and to drop the redundant casts and parentheses. I keep the behaviour intact rather than also tidying the swallowed exception or the magic constants such as 13.4745 and 1.1. Changing those would alter semantics and should be a separate decision. The casts are safe to remove because the left operand is already a double, so `reductionAmount *= level` and `speedBonus *= effect.getAmplifier()` still promote the int and multiply in floating point. The same renaming applies elsewhere: l, c, m, d, s and v in Checker, PlayerTickTask, KillauraMLPlugin and XRayRevealTask.

A test should pin down that totalDistance and enchantmentDod come out the same for a speed effect at several amplifiers, including amplifier 0 where the floor of 1 applies. It should also cover the case where the setting lookup throws, where the default of 2 must still be used.